The Java restart lambda for the MenuItem composable calls it through a class that does not match the Kotlin facade where MenuItem is compiled. The call does not resolve, so the project does not build and MenuItem cannot be recomposed. It should call the real compiled entry point.

MenuItemLambda.invoke forces the replay by setting bit 0 on changed and passing it through updateChangedFlags. It then calls MenuItemKt.MenuItem_QhEVYeo with title, modifier, subtitle, iconRes, trailingRes, enabled, padding, alpha, selected, the composer, that mask and the trailing flags. The Kotlin MenuItem is probably declared in a file whose facade class is MenuItemKtKt, so MenuItemKt does not resolve. Its mangled name also only exists once MenuItem carries @JvmName("MenuItem_QhEVYeo"), which the Kotlin side is getting. The sibling lambdas for EpisodeTag, InputField, PrimaryButton and ContinueListeningCard all need the same fix, so they should follow one pattern.

I could instead force the facade name with a file-level JvmName. But that would make MenuItem differ from the other components, so I'll point the call at MenuItemKtKt. The arguments, their order and the mask handling stay exactly as they are. The Kotlin parameter is named content while the field is title, so I'll check that the positions still line up. A test should compile the module and trigger a MenuItem recomposition, to confirm the restart path reaches the composable with the forced bit set.